The installer and launcher class for the DescartesWeb2.0 editor is hard to read. Two public static fields that hold the editor's window title and the list of editor names have cryptic names that say nothing about their purpose. A local variable called as if it were an end-of-line marker actually holds the path separator. A throwaway instance is created only to look up bundled resources, and the operating-system check is repeated even though its result is already stored. The wanted outcome is the same install-and-launch behaviour with code whose names and structure say what they do.

Right now the class keeps two public statics, `AET` with the value "Editor DescartesWeb2.0" and `A_n` holding "Descartes2", "Descartes4" and "DescartesWeb2.0". They are used when the editor opens through `NippeEditor.Start`. In the install routine a local named `eol` gets the `path.separator` property and is used to split `java.ext.dirs`. A comment has to explain what `eol` really holds, and that comment is the clearest sign the name is wrong. The routine then builds `new DescartesWeb2_0()` only to call `getClass().getResource(...)` four times. Later it runs `System.getProperty("os.name").toLowerCase().startsWith("windows")` again to pick between the .bat uninstall script and the other one. That exact value is already stored in the local `windows` at the top of the method.

I'll rename `AET` to `editorTitle` and `A_n` to `editorNames`, and `eol` to `pathSeparator`. Once the variable name says what it is, I'll cut the comment down to the part that still tells the reader something: only the first extension directory is used. For resource lookup, `DescartesWeb2_0.class.getResource` gives the same result as the instance call. `getClass()` on an instance created as exactly this type returns this class, so resolution against the class loader and the leading-slash absolute paths stay the same. Using the class literal also avoids building an object for no reason. I'd rather do that than keep the instance and rename it, because nothing else uses the instance. For the script choice, I'll reuse `windows`, since the property can't sensibly differ between two reads in one method.

The renamed fields are public static, so other code could read them. I still need to search the project for any use of `AET` or `A_n`, and possibly reflective or string-based access, before renaming. Only the launch call in this file is known to use them. Nothing is changing in the behaviour around them: the same title and names go to `NippeEditor.Start`, the same `open` condition gates the call, and the update-then-message flow stays as it is.

A few edge cases need checking. The constructor is not called anywhere else in this routine, so removing the instance drops no side effect I can see. I should still confirm that `DescartesWeb2_0` has no constructor logic the old code relied on. If it did, dropping `new DescartesWeb2_0()` would change behaviour. The `windows` flag is computed with the same expression as the inline check, so the .bat branch is taken in exactly the same cases. The exception path still sets `open &= fileExists(nomArch)` the same way.

For tests, this is a pure refactor, so a test should show the outputs are the same. The resources resolved through the class literal should be non-null exactly when the old instance lookup was. On a Windows-like `os.name` the uninstall script written should still be the .bat file with the same contents. The launch should still receive "Editor DescartesWeb2.0" and the three editor names in order. A compile of the whole project will catch any remaining reference to the old field names.